The DRM constructor and the player manager constructor each repeat the same setup checks: a missing context or host reports -3101, a missing user reports -2003. Both copies must stay in step by hand. I want a single shared check, with both constructors reporting errors exactly as they do now.

Right now the WNPlayerDrm constructor first calls WNPInit.checkAuth(null) and checks that host is non-null and non-empty. If that fails it calls onSetupListener.onError(-3101, ErrorMessage.getMessage(-3101)) and returns. It then checks userId the same way and reports -2003. WNPlayerManager's constructor holds the same block word for word. I'm moving it into WNPInit, next to checkAuth, as a package-private static checkSetup that returns false after reporting the error. Both constructors live in the same package as WNPInit, so they can call it directly. I'm not making it public because it isn't meant for users.

Each constructor becomes a single early return. The host and userId fields are assigned only after the check passes, same as before, and the order of checks stays the same, so a missing host still wins over a missing user. Once the check moves out, WNPlayerDrm no longer needs its ErrorMessage import. Tests should check that each constructor still gets -3101 when the host is empty or null, gets -2003 when the user is empty, and gets onReady only when both are present.